The task publish/edit screen no longer matches the shared code around it. Voice comments recorded with the hold-to-talk button are written as cmt2.mp3 in the record temp directory, but this screen still uploads cmt2.mp3 from the old record directory. The upload can therefore pick up a missing or stale file instead of what the teacher just said. The screen should upload the file the recorder actually wrote. It should post the teacher list refresh through the same event bus that the message publish screen uses, so the task list reloads after publishing. It should also use the current permission helper and toast helper like its sibling screens.

Today `onAudioRecorded` ignores the seconds and path that the recorder hands back and always builds `new File(PathManager.recordDir, "cmt2.mp3")` for a type "2" upload. The shared recorder now writes cmt2.mp3 under `PathManager.recordTempDir`; its `getFilePath` says so, and so does the record view's own comment. So this screen reads from a directory the recorder no longer writes to. That is the real bug. The rest is keeping the screen compiling and behaving like its neighbours.

The smallest fix is to keep the fixed file name and swap the directory to `recordTempDir`, and to update the comment in `bindListeners` so it names the same place. I could switch to the `filePath` that the finish listener already passes in, which would survive future moves. But the comment there states that the path is ignored on purpose, and I don't want to change which argument is trusted in the same step. Pointing at the recorder's directory keeps the current contract and fixes the mismatch.

The refresh after publish or copy currently goes through `dm.c_2.f().q(...)`, and it is unclear what that is. The message publish screen now posts "TeacherTaskOrMessageListRefresh" with `EventBus.getDefault().post`. The list screen probably subscribes on that bus, so I post the same string the same way, fully qualified so no import clash arises. The branching on `isModify` stays as it is. In copy mode ("2") the screen shows a toast, starts `TeacherTaskOrMessageListActivity` with curSource, leaderId and classId, and does not finish. In the other modes it shows a toast and finishes.

The `PermissionHelper` import moves to `app.permission`, matching the homework video screen. Every `showToast` call becomes `showToast2`, in the upload result handler, `showError`-style paths, `hideRefresh`, `showJoinError` and `showLeaveError`. I need to check that `showToast2` exists on `MvpBaseActivity`, or wherever the base class provides it, with a String parameter. The fallback to `R.string.net_error` when the message is empty has to stay in each place. Other callers of `recordDir` for cmt2.mp3 probably need the same look.

A test should record a short clip and confirm that the upload opens `recordTempDir/cmt2.mp3` with type "2". It should publish a task and check that the list screen receives "TeacherTaskOrMessageListRefresh" on the default EventBus and reloads. It should cover copy mode, where the list activity starts with the three extras and this screen stays open. It should also cover the error callbacks: an empty message shows the net_error text and a non-empty one shows the server message.